The ad module can only talk to the hard-coded dev or prod hosts, so tests and other setups cannot point it at a different server. We need a way to redirect both API and image requests to a chosen server, one that keeps working when the module is initialised again. Several bugs should be fixed along the way. The prod image domain is wrong. Title ads open their display title instead of their Android theme URL. Reading the cached ad file decodes the wrong JSON shape. Filtering out non-displayed items may not affect the list that is actually used.

Right now `init` picks `domain` and `imgDomain` only from `isDevDomain()`. The prod image domain is set to the API host, which looks like a copy slip. Nothing lets a caller substitute its own server. Because `init` overwrites both fields, a setter on its own would not be enough. A test that sets a stub server and then initialises the module would lose the override. So I'll keep the override in its own static field, `customDomain`. `init` should prefer it for both domains and fall back to the dev/prod choice otherwise. The setter also applies the value to both domains at once, so it takes effect even after `init` has run. Passing null clears the override, and the dev/prod domains come back at the next `init`. I'll document that behaviour on the method.

The item filtering loop builds its iterator by calling `getRealList(...)` a second time. The comment above it already warns that removals reach `nextList` only if `getRealList` returns the same instance every time. Nothing guarantees that, so non-displayed items could stay in the list that is used later. Iterating `nextList` directly, which is probably the list fetched just before, ensures the removals land where they matter. That is simpler than trying to make `getRealList` cache its result.

`openTitleAd` passes `getDisplayTitle()` in the URL position of `openAd`, so tapping a title ad navigates to a title string. It should pass `getThemeUrlAndroid()`. The cache reader decodes the file as `ApiResponse<List<AdData>>` but assigns the result to a `CommercialsGroup`. It has to decode `ApiResponse<CommercialsGroup>` and unwrap it through `getResults().getCommercialsGroup()`. That matches the envelope the server returns, assuming the cache is written from the raw response, which is worth confirming where the file is saved.

Tests should pin down several things. After setting a domain and calling `init`, both `domain` and `imgDomain` should equal the custom value. Clearing it with null and calling `init` again should restore the dev/prod hosts, including the corrected prod image host. Non-displayed items should be gone from the group's list after loading. A title ad should open its Android theme URL. A cached file in the response envelope should load back into a list of `AdData`.